When the course-and-collection screen is recreated, for example after a rotation or after the process is restored, the course and notes tabs stop reacting to the updates the activity sends them. The restored tabs should keep refreshing just as they do on first launch.

The activity sets up `child1` (a `MBMineCourseFragment`) and `child3` (a `MBMineCollectFragment`) as field initializers. The comment says the receivers update the same objects the pager shows. That only holds on a fresh start. On recreation, `super.onCreate` restores the fragments the fragment manager saved, and the pager probably shows those restored instances. The receivers then push data into the new, unattached objects the fields just created. Nothing visible changes.

Right after `super.onCreate`, before `setContentView` and `initView`, I walk `supportFragmentManager.fragments` and point `child1` and `child3` at any restored instance of the matching type. The list can be null, so I use a safe call. On a first launch it is empty and the fresh instances stay in place. I also update the comment, since its claim that each fragment is created once is not true on recreation. A test should recreate the activity, fire the receivers, and check that the visible fragments refresh.